The two buttons of ZWDialogActivity have no click handling of their own. Tapping either one should close the dialog with the same fade-out used elsewhere, and report which button was pressed as the result code. Callers can then act on the user's choice.

ZWDialogActivity already holds action1Code and action2Code, but nothing turns a tap on bt_button1 or bt_button2 into a result. The sibling screens (AppDetailActivity, VerDetailActivity, CourseDetailActivity, MenuActivity) are each getting a small static nested OnClickListener that holds the activity and, apart from MenuActivity, finishes with overridePendingTransition(0, R.anim.fade_out). I follow that pattern here rather than an anonymous inner class, so the dialog behaves the same as the others and the handler reaches the activity through an explicit field.

The handler sets action1Code for bt_button1 and action2Code for bt_button2. For any other view it sets no result, but it still finishes and fades out. The listener still has to be attached to both buttons where the views are set up. That wiring, and whether onCreate fills both codes, need a look. A test should check that each button returns its own code to the caller and that the activity finishes.